The booking match counter compares boarding passes to bookings using carrier code fields that should instead be the booking's marketing carrier IATA code and the pass's airline IATA code. Its result also reads as "availability" when it is really a count. Callers like the irregular-booking mapper must keep working.

Today `IrregularDorviLinModelMapper` calls `countMatches` on the affected bookings and their boarding passes. It adds a boarding pass item only when the result is `BoardingPassAvailability.Available`, passing on `result.count`. I am reshaping the counter's result as a sealed type with a positive `Count` and a `None` case. The value is a number of matched bookings or passes, not a statement that a pass is available, so the old name misleads. This caller therefore has to import the new type and test for the count case. Behaviour should not change otherwise: no item when nothing matches, and the count still covers all affected bookings while the link uses only the first booking's flight id.

The counter's matching also moves from `carrierInfo.code` and `carrierCode` to `marketingCarrier.iataCode` and `flightAirlineIataCode`. Any other users of the old availability type probably need the same update and still need a look. Tests should pin three things. A booking whose marketing IATA code matches a pass's airline code yields an item carrying that count. A mismatch yields none. A pass is counted once even when several bookings share its carrier.